The announcement-creation screen's observer callbacks, and several other classes, guard their values with calls such as `f5.b_2.l(...)`, `f5.b_2.n(..., "llMain")` and `f5.b_2.f(a, b)`. The names say nothing about what these calls do, so a reader has to open the helper to learn whether a line checks for null, attaches a label, or compares two values. The same calls are spread across many files, so the confusion repeats. These guards should use the standard, well-known Kotlin runtime null-check and equality calls. The runtime behaviour of every screen should stay the same.

In this callback class, every place that reads a value that could be missing first passes it through `f5.b_2.l`. That covers the branch, semester and section lists, the `courseMap`, `subjectMap` and `sessionMap` fields, the names read from each detail record, the `serviceResponse`, the boxed Boolean `value`, and `sessionNo` and `courseNo` in the user observer. One spot calls `f5.b_2.n(linearLayout, "llMain")` with a label string. From how these are used, `l` is probably a bare not-null assertion and `n` a not-null assertion that carries an expression description. In other classes, `f5.b_2.f` is used as a null-tolerant equality test, for example in `FeedbackSchemaSemester.equals` and in the "completed"/"continued" status comparison. Nothing in the name `b_2` or its one-letter methods tells a reader any of this.

The need is readability, not a change in behaviour. The project already depends on Kotlin; `MyApplication.Companion` is a companion object. So `kotlin.jvm.internal.Intrinsics` is available, and its names say exactly what each call means. I'll map `l` to `Intrinsics.checkNotNull`, `n` to `Intrinsics.checkNotNullExpressionValue` with the same label string, and `f` to `Intrinsics.areEqual`. Each file gains the import `kotlin.jvm.internal.Intrinsics`. I'm not adding a wrapper of my own, and I'm not renaming `b_2`. A renamed private helper would still be a private helper, while the Kotlin intrinsics are recognisable to anyone who has read Kotlin-generated call sites.

I also considered swapping in `java.util.Objects.requireNonNull` and `Objects.equals`. They would read just as well, but their exception carries a different message. Keeping to the Kotlin runtime keeps the failure type as a `NullPointerException` with Kotlin's own message format. That is probably what `b_2` already produces, though I still need to confirm it against the helper before I rely on that. The string passed to the expression variant, such as "llMain" or "getDefault(...)", stays verbatim.

The edge cases are the real nulls. Some examples: a `BranchDetails` whose `getBranchName()` is null, a `serviceResponse` that arrives null, or a branch name picked in the listener that is not a key of `courseMap`, so `get` returns null. All of these should still fail fast at the same point, before the value is used. The callbacks never catch the exception. The outer checks stay as they are, such as `getBranches() != null` and the `isEmpty()` guard. The listener's "absent name yields null" comment remains true. For `areEqual`, two nulls must compare equal and a null against a non-null must compare unequal, so the twenty-field `equals` keeps its semantics.

The replacement has to be complete. The listener for the three pickers, the attendance result handler and the feedback semester record all need the same treatment, along with further classes. I'll search the whole project for `f5.b_2.` so no call of `l`, `n` or `f` is left behind. Once nothing references those three methods, I can decide whether `b_2` still has other members in use; I shouldn't delete it on an assumption. The `H2.o_2.f(...)` snackbar call is a separate helper, and I'll leave it alone.

Tests should pin down unchanged behaviour. Feeding the branch, semester or section callback a response with non-empty lists should fill the matching map in insertion order, and with a duplicate branch name the later value should win. Feeding a record with a null name should throw a `NullPointerException`. A null `serviceResponse` in the message path should also throw before any snackbar is shown. For `FeedbackSchemaSemester`, equal field sets with some null fields should be equal, and a single differing nullable field should make them unequal.